The emoticon store's pack grid loads each pack's picture through Glide, but the call chain uses short, unreadable method and class names that belong to a bundled SDK rather than the real Glide API. Nobody can tell from the code what the load does. That makes it hard to maintain and ties the adapter to internals it should not depend on. The picture loading should read as ordinary Glide usage. Behaviour must not change: same placeholder and error color, centre-cropped picture with rounded corners, for both drawable-backed and url-backed packs.

In the adapter's bind code, a pack's picture is loaded in one of two branches. When entity.isResData is set, it loads entity.resId. Otherwise it loads entity.imgUrl. Both chains go through Glide.v, then n or p, then b0 and m with R.color.item_default_background, then b with an nq4 whose s0 combines an mp1 and an mu4 built from context, cornerSize and 0, and end in H0 on emoticonHolder.icon. From the argument shapes and the comment, these names probably map to with, load, placeholder, error, apply, RequestOptions.transform, CenterCrop and a rounded-corner transform, and then into. The odd mp1, mu4 and nq4 imports are the only reason this file depends on that package for imaging.

I plan to rewrite both branches with the public Glide API: with(context), load(...), placeholder and error using the same color, apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(cornerSize))), then into the icon. I'll swap the three imports for CenterCrop, RoundedCorners and RequestOptions. I prefer Glide's stock RoundedCorners over keeping mu4, because mu4 also takes context and a trailing 0 whose meaning is unclear. If it was a corner-type or margin argument, I need to check that 0 means "all corners, no margin" so the look stays the same. cornerSize still comes from ot0.a(fe.b().a(), 4.0F), and the fe and ot0 imports stay.

Someone still needs to check that the project really depends on the com.bumptech.glide artifacts and not only on the copy inside the SDK. A test or visual check should confirm that both drawable and url packs show centre-cropped with rounded corners, and that a failed url falls back to the default background color.